The activities that talk to the screen controller each keep a private Handler field for socket replies, and it is spelled "comunicationReceiveHandler", with "communication" missing an "m". The misspelling is copied across JiaoTime, ConfigActivity, LightChoose, SwitchScreen, Group, ChangePwd, CardDetection and possibly other classes. It makes the code harder to search and looks careless. The field should be spelled correctly and consistently in every activity. Nothing about how replies are handled, how transports are chosen or how timers run should change.

In JiaoTime the misspelled field has several jobs. It is created in onCreate as an anonymous Handler that switches on msg.arg1. It is then passed to whichever socket the "wifi_net_id" preference selects: TCPSocket for 1, which is also the default, UDPSocket for 2, and BroadcastSocket with the broadcast target otherwise. It also drives the clock: the showTime runnable calls show(new Date()) and reposts itself with a 1000 ms delay through the same handler. onResume posts it and onPause removes it.

Since the name only matters inside each class, I will rename the field in place. A shared base activity could hold the handler and transport selection, since that block is nearly identical in JiaoTime, LightChoose, SwitchScreen and ConfigActivity. That is a larger refactor, though, and the handlers differ per screen, so I am keeping this to a spelling fix. The field is private everywhere I touch it, so no outside caller should break. I still need to grep the whole project for any other occurrence, including comments, reflection or string references, and for classes beyond the ones listed.

The risk is missing a single use, which fails compilation rather than misbehaving, and the compiler catches that. In JiaoTime I have to update every use together: the declaration, the assignment in onCreate, the three socket constructors, the repost inside showTime, and the post and removeCallbacks in onResume and onPause. If they went out of step, the build would fail. No behavioural test is needed. A clean build is the check, and optionally a quick run confirming the clock still ticks in JiaoTime and stops when the screen pauses.